In the dropdown selection screen, the taluk spinner's backing list is called `students`, and the method that binds it to the spinner is called `getStudents()`. Nothing in this screen has anything to do with students. The names look like leftovers from an earlier example, and they make the district/division/taluk flow hard to follow or review. Please rename the list and its loader so they describe what they hold: the taluk names fetched for the chosen district and division. Behaviour must stay exactly as it is, with no functional changes.

Today the screen keeps an `ArrayList<String>` named `students`. It is created in onCreate, cleared and seeded with "--Select--" before the taluk request, cleared and re-seeded again inside the Volley `onResponse`, and then filled from the comma-split response starting at index 1. For each parsed entry, `getStudents()` is called. That method sets a fresh `ArrayAdapter` on `sptaluk` and registers a listener that reads `tal = students.get(position)`. The logic works, but the names mislead. Anyone reading `students.add(s[i])` next to taluk parsing has to stop and work out that this is the taluk list.

The fix is purely a rename. I'll call the list `taluk_list` and the method `loadtaluk()`. I'm following the snake/lowercase style that's already loose in this class, rather than imposing a new convention in the same step. I'll also update the comment inside `onItemSelected` so it names the new field. The comment saying the list is refilled by getData stays accurate. I considered cleaning up the odd pattern of rebuilding the adapter and re-registering the listener on every loop iteration instead of once after the loop. I'm deliberately leaving it alone, because this task is scoped to naming and any behavioural change should be reviewed separately.

Everything touching the field has to change together: the declaration, the initialisation in onCreate, both clear/add sites, the add in the parse loop, the method definition and call, and the `get` in the listener. I still need to search the rest of the project for any other reference to `students` or `getStudents` on this class. It's a private field and a private method, so nothing outside should reach them, but a quick search costs nothing. The other lists (`colleges`, `colleges_cat`, `colleges_id`) are left untouched.

Since behaviour shouldn't move, a test or manual check should confirm that after the taluk response arrives, the spinner shows "--Select--" followed by the parsed entries in order. Selecting an item should set `tal` to that entry. It's also worth confirming that the build compiles cleanly with no leftover references to the old names.